Several local variables in the client packet handler have names that say nothing about what they hold. In the handler for the explosion packet, the coordinate array is called dataInt. In the method that sends the client's target list to the server, the array of entity names is called t. Anyone reading the packet code has to trace each use to work out what these hold. I want them to have descriptive names, in line with the naming cleanup going on across the mod. Behaviour, packet layout and wire format must stay exactly as they are.

In case 4 of the client packet switch, the code reads three ints into an array once, because both the explosion sound call and the "hugeexplosion" particle call need the same coordinates. The array is named dataInt, which describes its type rather than its meaning. I'll call it position. In sendTargetsListToServer, targetsClient is turned into a String array named t. That array is null-checked, and its length is written after the leading 0. Then each non-null entry is written with writeChars and followed by a ';' terminator, which is the layout that case 0 of onClientPacket reads. I'll call it targets. Other files are getting the same treatment: par1World becomes world, changedTarged becomes changedTarget, entitys becomes entities.

This is a pure local rename, so I keep everything else identical. The order of the three readInt calls stays the same, so x, y and z still land at indices 0, 1 and 2. The sound name, volumes, pitch and particle arguments stay the same. The writeInt sequence and the per-entry writes keep the same order. I'm not touching the null check on the toArray result, even though it looks unlikely ever to trigger. Changing it would go beyond the rename, and I'd rather keep this one purely cosmetic.

The main risk is a missed occurrence or a name clash. Both variables are scoped to a single switch block or method. Still, I'll check that no other case in the same switch already declares a local called position, and that no field named targets would be shadowed confusingly. It compiles or it doesn't. A test would only need to confirm that the bytes written for a given target list, and the handling of a case-4 packet, are unchanged.